In the city picker, when two zip code lookups finish before the screen has shown the first result, the first zip's city can be replaced by whatever the later lookup returned. The later lookup may have found nothing. Each lookup should show the place that its own answer contains, so a quick second zip entry cannot lose or corrupt the first result.

In CityPicker's location query handler, onQueryCompleted runs on the worker looper. It stores the answer in the shared field mQueryResult and then posts a Runnable to the UI thread. That Runnable reads mQueryResult again to get "city". If a second query completes before the UI runs the first Runnable, the field already holds the second answer. That answer may be null, or may have no city key, so the first Runnable builds its CityItem from the wrong values or fails outright. I'll make the parameter final and have the Runnable read values, the answer it was posted for. I'll leave the mQueryResult assignment alone, since other code probably still reads it, and that needs a check.

For the test, I'll reach the private mLocationQueryHandler by reflection. I'll start queries for "12345" and "99999", idle the handler's looper so both answers land before the UI settles, and then assert that the list shows only "Schenectady, NY". The existing five-digit test already calls host.settle() before its assertion, so I'll leave it as it is.